The skin constructors name the same SkinsBase arguments differently from class to class: widthLayout, userMargin, path, poi, crop, logoVisibility, deviceID, isShortlinkOn and others. These names mislead readers about what is passed. Each skin, Artlines_7_OFFLINE among them, should use one consistent set of names that say what the values are.

Artlines_7_OFFLINE takes its fourth, fifth and seventh arguments as widthLayout, path and logoVisibility and hands them straight to the SkinsBase constructor. Other skins call the same positions userMargin, poi, crop, imagePath, hasAddress, deviceID or isShortlinkOn. The values are the same and only the labels drift, so the labels cannot all be right. Going by the names Postcards and Summer already use, the fourth slot is heightScreen. The others I take to be skinName and isAvailableInOfflineMode, which probably match what SkinsBase itself declares. I still need to check that.

I am only renaming parameters here. Types, order and the super call stay as they are, and so does setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0). Callers and behaviour are untouched. I apply the same names to every skin subclass together so they stay consistent. Where a parameter is used later in a constructor body, it needs the new name too. A clean compile is the real check.